Several platform requests (methods 46, 48, 51 and 53) and the login handler's "previous device id" each read the device id from preferences by spelling out a raw key string. If the key the device id is actually saved under differs, or changes later, these requests quietly send a wrong or empty id, and the server can no longer tie them to the device. Every place that sends the device id should read the same stored value, so that requests and login agree on one id.

Right now each request builder for methods 46, 48, 51 and 53 pulls the device id with SPUtils.getUserString(activity, "deviceId"). The login handler in LJZenranexPlugin reads the old id the same way, before setDeviceId runs. That makes five copies of the same literal key, each a separate guess at where the id lives. The code that writes the id goes through setDeviceId, so the readers should go through a matching accessor rather than a hand-typed key. Otherwise, any mismatch between the writer and these readers produces an empty deviceId field and no error.

I'll route all five reads through a single SPUtils.getDeviceId(activity) and leave the rest of each request (version, method, token and the role fields) untouched. A local constant for the key would also work, but it keeps this file's readers separate from the writer. One accessor beside setDeviceId keeps reading and writing in one place. I still need to check that getDeviceId reads exactly what setDeviceId stores. I also need to check which SPUtils this file imports, since the SDK now has a subclass of the platform one.

Edge cases: before any id is stored, the read probably comes back as an empty string. In that case the requests send "", as they do today. In the login handler, the old-id read must still happen before setDeviceId, or old and new ids will always match. A test should store an id through setDeviceId, build each of the four requests, and assert that their deviceId matches it. It should also confirm that the login path picks up the previously stored id, not the new one.